Block protection misbehaves in two ways. When a second player places a block at coordinates that are already protected, the plugin can record them as another owner, so they are then allowed to break it. Friends are also refused when the block's owner is offline. A protected block should keep its first owner, and friends should be able to break it whether or not the owner is online.

On placement, the code loops over the stored "Blocks" entries and appends a new entry as soon as it finds any entry that does not start with this block's coordinates and type. One unrelated entry is enough to trigger the append, even when another entry already claims the spot. That leaves two owners on one block, and since ownership checks probably match any entry, the second placer can break it. I'll replace the loop with a single `isProtected(block)` check and append only when no entry exists. If the list is empty, no entry exists, so the new check also handles that case without special treatment.

On break, the owner name from `getOwner` goes through `Bukkit.getPlayer`, which returns null for anyone offline, so the friend check never passes then. I'll look up the owner's friend list straight from config under `owner + "Friends"` and check for the breaker's name. That is probably the same key `isFriend` reads, but I need to confirm it. Tests should cover a second player placing over a protected block and still being refused, and a friend breaking after a restart while the owner hasn't rejoined.